The data-binding implementation classes for several activity layouts call their base class and included bindings through short, unclear names: c(), d(), g(), i(), n(), and a direct write to a field p. These only work against one particular build of the binding library, and they are hard to read and maintain. The bindings should use the library's documented API so that executing, checking, invalidating and rebinding, plus the parent–child link to includes, are clear. Behaviour should stay the same.

Right now ActivityGetDesignIdeasDetailsBindingImpl overrides c(), g() and i(). The comment on dirtyFlags says c() is what first clears the pending state, so c() is the execute step, g() reports pending work and i() invalidates everything. The constructor links each include by setting siteDetails.p and toolBar.p to this. c() calls d() on the toolbar and then on the site details. i() sets dirtyFlags to 4L, calls i() on both includes, and then calls n(). The comments already say what each one means: contained binding, rebind request, pending check. The names just hide it. Sibling bindings such as ActivityConstAdvAskTheExpert, ActivityLoanApplicantDetails, ActivityMandatoryPage and ActivityTypeOfLoan follow the same pattern, so they need the same treatment.

I map each name to its ViewDataBinding counterpart. c() becomes executeBindings(), g() becomes hasPendingBindings(), i() becomes invalidateAll(), and n() becomes requestRebind(). For includes, I use executeBindingsOn(child) instead of child.d(), and setContainedBinding(child) instead of writing p by hand. This lets the library's own helper set the parent link, which is better than just renaming the field. I don't want shims that forward the old names, because that would keep the unclear surface alive. The dirtyFlags comment has to change too, since it names c().

The order of operations stays the same. Flags are cleared under the lock before the includes execute. Includes are invalidated before the rebind request. The constructor calls invalidateAll() last. The null guards around the contained-binding setup stay, while the other methods still use the includes without checks, as before. One sibling also uses a different resource reference for the root tag, and it needs R.id.dataBinding. A test should inflate the layout, check that hasPendingBindings() is true right after construction and false after executePendingBindings(), and check that invalidateAll() marks both includes dirty again.